The calendar sync code no longer lines up with the request API's callback types. The request interfaces are moving to callbacks typed with non-null response wrappers, such as a BaseLoanResp of the payload rather than a nullable BaseLoanResp of a nullable payload. The calendar list fetch, the reminder-switch check and the switch update still pass callbacks in the old nullable form. These call sites should match the new types so the project builds, with calendar behaviour unchanged.

CalendarManager creates three anonymous IHttpBizCallBack objects: one for tryGetCalendarList, one for tryGetSwitch and one for the switch update. Each is parameterised with nullable type arguments, for example BaseLoanResp<GetReminderItemsResp?>? and BaseLoanResp<String?>?. The request interfaces and their implementations now declare their callback parameters with non-null arguments. Kotlin generics are invariant unless declared otherwise, so a callback typed with the nullable form probably no longer fits the parameter. I want each type argument to match what the request methods expect: BaseLoanResp<GetCalendarListResp>, BaseLoanResp<GetReminderItemsResp> and BaseLoanResp<String>. The onSuccess overrides still take a nullable parameter, such as t: BaseLoanResp<GetCalendarListResp>?, so IHttpBizCallBack probably hands T? to onSuccess. That keeps the existing null-safe reads like resp?.content?.allItems valid without any extra checks.

I considered loosening the interfaces back to the nullable form, or using variance at the use site. That would only move the mismatch, because the other request interfaces are being tightened the same way, so the callers should adapt instead. The change is type-only. The synced flag reset, the filter on the "calendar" item and callBack.invoke(true) all stay as they are. The TypeToken types in the implementations can keep their nullable markers, since nullability does not exist at runtime. Other callers of these request methods elsewhere in the project need the same adjustment. Beyond a clean build, a test should confirm that a null response or null content still reaches each callback without a crash and yields the same Boolean as before.